The view binding classes and fragments inflate their layouts through com.sydato.android.ResourceIds rather than the app's standard generated resource class, com.sydato.android.R. Layout references should go through R in every binding and fragment, so the code follows the usual Android convention and compiles against the normal resource class.

ActivityContainerMenuviewInitialBinding.inflate currently calls inflater.inflate with ResourceIds.layout.activity_container_menuview_initial, always passing false for attachment and then adding the root to parent itself when attachToParent is true. The only problem is where the layout id comes from. It should come from R.layout, as everywhere else in Android code. I am not changing the inflation logic, the attach handling or the null-parent behaviour. The only edits are the import and the single reference.

The same substitution runs across many sibling bindings and RssInfoFragment. Some use the short import and some use the fully qualified com.sydato.android.ResourceIds, and I keep each file's existing style so the edits stay minimal. I still need to search the whole project for any leftover ResourceIds references before deciding what happens to that class. A test only needs to check that each binding still inflates its layout and finds the expected root view.